CoroutineLauncher exposes the "suspend the caller while a block runs in a given context" operation under several different names. Callers use launchAndAwait, runInContext, runIn, runWithContext and runOn for what is really one thing. The wanted outcome is a single static entry point named withContext, matching kotlinx.coroutines, that every caller uses. That makes the code easier to read and removes the scattered aliases.

In this wrapper, both refreshItem and resetAll hand impl.extra, cast to CoroutineContext, to CoroutineLauncher.launchAndAwait together with a coroutine body and the caller's ContinuationImpl. Afterwards they pass COROUTINE_SUSPENDED through and map any other result to Unit. The name launchAndAwait suggests fire-and-wait semantics, but the call is really a context switch: it suspends until the block finishes and returns its result. The launcher now has a withContext that forwards to kotlinx.coroutines.withContext, so I point both calls at it. I keep the arguments and the suspension check exactly as they are. The file also refers to ContinuationImpl without importing it, so I add the kotlin.coroutines.jvm.internal import.

I rename rather than keep the old names as thin aliases, because leaving five spellings around is the problem itself. This means every caller of the old names has to move at the same time. That includes CollectionPublishCoroutine, the subscription check, ResourceSession, NavDestinationHandler, EventCollector and probably others I still need to search for. The return contract must stay the same: COROUTINE_SUSPENDED when the block suspends, Unit otherwise. A test should run refreshItem and resetAll under a test dispatcher and check three things. Each completes with Unit. It runs on the context supplied by impl.extra. A suspending body propagates the suspension marker rather than a value.